Social sign-in in our test backend accepts any token and creates an account whose profile only carries a placeholder "@social.example" address, with no real name. Sign-in should reflect the person behind the token, with their names in the profile, and unknown tokens should be refused.

The welcome-screen test currently gives the Facebook login a throwaway token built from "fb-welcome-" plus System.nanoTime(). It then only checks that the profile fetched with the stored TOKEN contains "@social.example". That works only because any token is turned into a fresh account with a synthetic email. Once the backend looks tokens up and refuses unknown ones, as the new unknown-token case in the social sign-in tests expects, a random token would probably fail before reaching the delivery-point step. So this test needs a fixed token that the backend knows, for a person who has no account yet. I plan to use "fb-token-lina-haddad".

The assertion should also stop checking the synthetic email domain and check what the fix actually delivers: a first_name of "Lina" in the profile JSON. The checks before that stay the same: NEWFCM is "yes" and TOKEN is not "0". I still need to confirm that this token has no pre-existing account and no address, so the new-account path is the one exercised.